The cache store and the login-user store call Realm through short method names whose meaning is unclear, such as `o`, `g`, `s`, `c`, `H`, `e0`, `O`, `W` and `y1`. These names do not match the Realm API we build against, so the storage code can't be compiled or run. That blocks cache reads and writes, the cleanup of expired entries, and saving the signed-in user. It also keeps the app from starting under a local test host. Please make both stores use the library's real configuration, query and transaction calls, and keep their behaviour exactly as it is now.

The cache manager builds its `RealmConfiguration` in two places. `getRealm()` builds it lazily, with a migration callback that only logs the old and new versions. The init method calls `Realm.init(context)` and then builds it without a callback. Both chain `o(DB_NAME)`, `g()`, `s(DB_VERSION)` and `c()`. From the arguments and the order, these are the name, a no-argument setting that deletes the realm when a migration is needed, the schema version, and the final build. None of these names exist on the builder we compile against. The query and write paths have the same problem. `M0`/`U` and `H`/`l0`/`e0` stand for comparisons and terminal fetches. `O` and `W` bracket every write. `r` clears a result set and `y1` upserts a row.

Each call's meaning can be read from how it is used, so I can map it directly to the public API. `clearExpiredData()` selects rows whose `expires` is less than the current time, fetches all of them, and deletes them inside a transaction. That becomes `lessThan`, `findAll`, then `beginTransaction`, `deleteAllFromRealm` and `commitTransaction`. The cache lookup keeps both of its branches. When `maxAge > 0`, it matches `className` and `tag` with `equalTo`, requires `cacheTime` to be greater than now minus `maxAge`, and uses `findFirst`. Otherwise it matches only `className` and `tag`, so a row of any age is returned. The save path still fetches existing rows for the same `className` and `tag` and deletes them in the same transaction before `copyToRealmOrUpdate`. Keeping the delete and the insert in one transaction is what leaves only the new row for that pair, so that ordering must not move.

One option is to keep the short names and add helper methods or a wrapper that forwards to Realm. I don't want that. It would keep the unclear names in every call site. It would also hide the real semantics from anyone reading the queries, and it would add a layer for no behavioural gain. Calling the library directly is the smaller and clearer change. The comparison directions matter here: strictly less-than on `expires`, and strictly greater-than on `cacheTime`. I will copy them as they are, not as I might prefer them.

The login-user manager has the same pattern and has to change together with the cache manager. Its two configuration builders take `SCHEMA_VERSION` and a logging migration. `deleteLoginUserInfo` wraps `delete(LoginUserTable.class)` in a transaction, and the save path upserts `getDbTable()`. Its lookup is `r2(LoginUserTable.class).F0("token").e0()`, which reads as `where`, `isNotEmpty("token")` and `findFirst`. I should also search the project for any other Realm call sites that use such names. I haven't checked them yet.

A few points need care. Because the realm is deleted whenever a migration is needed, the logging callback mainly documents version changes. That is unchanged. The write paths catch exceptions and only log them. If a failure happens between begin and commit, the transaction may stay open. I'll check what the `finally` blocks do. I'm not widening this change to fix that, but it deserves a look. The first-found user in the login store depends on `isNotEmpty` on `token`, and that should stay the filter.

For tests, I'd run against the real library under Robolectric. Saving two entries with the same `className` and `tag` should leave one row. A lookup with a positive `maxAge` should miss an entry older than that age and find a fresh one. A lookup with `maxAge` of zero should find either. Clearing expired data should remove only rows whose `expires` is in the past. On the login side, a saved user with a token should be read back, and deleting it should make the read return nothing.